The certification filter cell's constructors name their callback parameter "deleteExecution", which suggests the block runs on deletion. The block is really passed to the base filter cell and fires when the filter changes. The name should say that, so callers wire the right callback and the code reads consistently.

Both constructors of RVCatalogFilterCertificationCell take an ExecutionBlock called deleteExecution. The single-argument one forwards it to the EMBasicFilterCellBaseWithB superclass and sets the localized certification label. The two-argument one chains to it and stores _contextId. Nothing in this class ever deletes anything, so the name misleads. The dropdown certification cell is getting the same treatment, with its callback named "updated", so this cell should follow that convention. I'll use updatedBlock.

This is a rename of a parameter only. Behaviour stays the same: the same block reaches super, and the label and _contextId are set as before. Java parameter names don't affect callers, so call sites need no edits. I should still check the superclass's own parameter name and any comments that call this a delete callback, and probably bring them in line. No new test is strictly needed. An existing construction test should still pass, confirming the block is forwarded and the label text is unchanged.